The data-binding implementation classes compare variable ids and field ids against bare integers such as 498, 102 and 0. They use the same bare numbers when they notify property changes. These numbers only match as long as the generated BR id table keeps the same values. Adding or renaming a bindable variable anywhere in the module can shift those ids. Bindings would then quietly ignore setVariable calls or notify the wrong property. The classes should refer to the symbolic BR ids so they stay correct when the id table changes.

Right now ActivityPaymentMethodsBindingImpl.setVariable accepts the total amount only when the id is 498 and the discount only when it is 102. Any other id sets variableSet to false. setTotalAmount and setDiscount call notifyPropertyChanged with those same literals. The include-change handlers, onChangeLayoutDiagnosticBottomBar and onChangeOrderProgress, mark the binding dirty only when fieldId is 0. The comment in onChangeLayoutDiagnosticBottomBar describes 0 as a change of the whole include.

The literal 0 in the handlers is probably BR._all, and 498 and 102 are probably BR.totalAmount and BR.discount. That is the assumption the code rests on, but nothing enforces it. BR is regenerated from every bindable name in the module, so the numbers can drift. I will import com.renvovia.rxpal.BR and replace each literal with its BR field. I could try to re-verify the current numbers and keep the literals, but that just moves the problem to the next build. Using the symbolic fields means the compiler resolves the value each time. The dirty-flag bits 0x1L, 0x2L, 0x4L and 0x8L are local to this class, not BR ids, so they stay as they are. The logic does not change: the same two ids are accepted, a non-String value still throws ClassCastException, and only whole-include changes mark the binding dirty.

The same pattern shows up in RowVariantBindingImpl, ActivityPaymentModeBindingImpl, ActivityRefundOptionBindingImpl, PromoCodeLayoutBindingImpl, LayoutPreviouslyBrowsedItemsBindingImpl, SnackbarCustomviewBindingImpl and other binding classes, so they get the same edit. The comments that quote raw ids, like "Only ids 498 (total amount) and 102 (discount)", will go stale and still need a look. A test should call setVariable with BR.totalAmount and BR.discount and expect true, and call it with an unrelated BR id and expect false. It should also check that a property-change callback registered on the binding receives BR.totalAmount when setTotalAmount runs.